Paying a PLN electricity token with the Branelia wallet does not go all the way through. When the Branelia balance is enough, the payment screen should open the Branelia confirmation. The verification step should also get the payment's request id as its unique code instead of nothing. Without both, a wallet payment with PIN cannot finish.

In the base confirmation activity, the "Bayar" button starts PLNVerificationPaymentBraneliaActivity with a literal null in the request-id slot. The request id lives only as a private property in PLNConfirmationPaymentBraneliaActivity, with the note that it is regenerated on every composition, so the base class's button cannot reach it. The fix I choose is to move requestId up into the base class as a nullable var, keep the same note in its comment, and pass it to createIntent. The subclass then drops its private copy and writes to the inherited property. I don't pass it through a parameter, because the button lives in the shared composable. A null is still possible if nothing sets the id yet.

Separately, PLNPaymentsActivity needs to observe getBraneliaEnough() and, when it is true and getEzeePointPayment() has a value, invoke OpenConfirmationAction with the product and inquiry. A test should drive the whole flow. It looks up the meter, reaches the confirmation showing the customer name, and checks that a wrong PIN is refused with the balance unchanged. The right PIN should then show the token detail and debit the wallet.